Every test class is meant to start the replacement stub servers from the data file, but under Robolectric the earlier server process is not reliably stopped before a new one starts. Stale servers may keep running or hold their state, which leaves test classes interfering with each other. Each start should replace the previous process.

Right now startServers keeps the running process in a private static field named servers. If that field is non-null, it destroys the process and waits for it before launching a new JVM. The trouble is that Robolectric loads test code through more than one class loader, so Screens can be loaded more than once and each copy gets its own static field. A copy that starts fresh sees null, never kills the process started by another copy, and launches a second server set beside the old one. Because the method is synchronized on the class, it probably does not exclude those other copies either.

The value needs to live somewhere every loader can see. The system properties are shared at JVM level, so I will keep the Process there under "stubs.process", read it at the beginning, and store the new one once it starts. A Process is a bootstrap class, so the cast works in any loader. The shutdown hook stays in place. A test should show that a second test class, like CoursesTest calling startServers in @Before, gets fresh data and not leftover state.